In the upload-response handling of DomainImageAdvertAddEditActivity, the local variable holding the cast DomainImageParser is named "dvHandler". The name is misleading because it reads like a handler rather than the parsed image response. Rename it to match its type so the success branch is easier to read and maintain. Behaviour must not change.

When the response is a DomainImageParser, the callback casts it into a local named dvHandler. It reads the API id from that local and stores it in mImageItem. If the message is a non-empty String, it shows the message as a toast through ErrorDialog.toastMessage. The name dvHandler is unclear. It does not describe a parser, and it sits right after a comment that talks about a DomainImageParser response, so a reader has to map one to the other.

I'll name the local domainImageParser, after its type. Keeping dvHandler and adding a clarifying comment would leave the confusing name in place. The variable is local to this block, so renaming every use inside the block is enough, and no other file needs to change. The null check, the instanceof checks, setApiId and the toast stay as they are. There is no new behaviour to test. A check that the activity still compiles, and that a successful upload still sets the API id and shows a non-empty message, covers it.